In the Forge client class ForgeClient, batch-transfer types are written with their full package path inline, not imported like the other screen-protocol types. That makes the networking wiring noisy and inconsistent with the rest of the file. I want the batch protocol referenced the same way as DigitalStorageScreenProtocol, with behaviour left exactly as it is. This is part of a wider cleanup of inline qualified names.

Today ForgeClient's anonymous sender sends each request to the server through ForgeScreenNetworking.CHANNEL.sendToServer. Its send overload for batch requests spells out dev.cyvilin.digitalstorage.screen.BatchScreenProtocol.Request in full. The static applyBatch handler does the same for BatchScreenProtocol.Reply. Every other protocol type in the file comes from an import, so these two stand out. There is no functional defect. The long qualified names only hurt readability and make the send overloads harder to scan side by side.

The fix is to import dev.cyvilin.digitalstorage.screen.BatchScreenProtocol next to the existing DigitalStorageScreenProtocol import and use the short nested names. I could import Request and Reply directly as nested types instead. Those bare names are vague, though, and would not match how DigitalStorageScreenProtocol.CreateVolume and the others are written. I need to confirm no other BatchScreenProtocol gets imported into this file, or the import would clash. applyBatch has to keep its guard exactly as is: the local player exists, the open menu is a DigitalStorageScreenHandler, and its syncId matches reply.syncId(). No test needs new behaviour pinned down. Compiling the Forge module, and running a batch request and reply in a client session if convenient, is enough.